The on-screen keypad stops responding to hardware hotkeys after it is removed from the window and attached again, for example when it is reused in another dialog or re-added to a layout. It only listens again if a new keypad is built. Also, setting custom confirm text can change the wrong confirm label when the screen has more than one. The keypad should get its hotkeys back on every reattach, and the label call should only change its own confirm button.

Right now registerHotkey runs only during construction, through registerAndBindViewClickEvent on HotKeyManager. onDetachedFromWindow calls HotKeyManager.get().unRegister(this), so after the first detach nothing ever registers the view again. A reattached keypad looks normal but ignores its mapped keys, such as KEYCODE_NUMPAD_ENTER for keyboard_confirm. I'll override onAttachedToWindow and re-register there, guarded by a boolean that registerHotkey sets to true and detach sets to false. The guard matters because the first attach follows construction, where registration has already happened. Without it the first attach would register the same view twice, and I'd rather not rely on HotKeyManager ignoring duplicates. Moving registration entirely into onAttachedToWindow would be cleaner, but the constructor path may matter to callers that use hotkeys before attach. That probably needs a look, so I'm keeping it. The Javadoc on onDetachedFromWindow should also mention reattachment.

Separately, setConfirm looks up tv_confirm from getRootView(), so the search returns the first match in the whole window. With two keypads, or any other view using that id, it can relabel the wrong one. A plain findViewById limits the search to this keypad. Tests should cover three things. Detach then reattach should bring back the hotkey dispatch. The first attach should not register twice. With two keypads, setConfirm should change only the caller's label.